The geometry test that draws and deletes a polygon and then starts a line only checks that a two-point line appears and enables saving. Nothing guards what a line marker's dialog does: "Alterar" should take back the last point after a warning, and "Apagar" should remove the whole line and disable saving again. Regressions there would go unnoticed, so the test should cover both.

Today the test aPolygonIsDrawnClosedAndDeletedALineAndAPointDrawn picks "Linha", adds two points and asserts only that some polyline exists and that save_geometry_txt_view is enabled. Its name also promises a point being drawn, which the body never does. I want it to go through the line's marker dialog instead, so I'm extending it rather than adding a new test. The setup is already there: the polygon has been deleted and the map is clean. I'm renaming it to say what it actually does.

I'll add three points, not two. With three points, taking one back still leaves a valid line, so the undo result can be told apart from a full delete. The test map seems to draw one polyline per segment, so three points should give two polylines. I'll assert that exact count instead of just non-empty. Next I click the last marker and press button_change in the dialog. That brings up an AlertDialog warning, and I confirm it with BUTTON_POSITIVE. After idle() there should be two markers and one polyline. Then I click the remaining marker at index 1, press button_delete and idle again. Markers and polylines should both be empty, and the save view disabled. That last check confirms delete resets the save state as well as the drawing. The test relies on ShadowDialog.getLatestDialog returning the confirmation dialog. Whether the dialog flow works exactly this way in the app code still needs a look.